The home screen keeps its own settings in two places. The administrator name and the per-app "hide this tile" flags go through a separate AdminSettings wrapper, while the rest of the launcher, such as the ads flag in TileLauncher, uses the shared PrefsHelper store. AdminSettings reads and writes under different method names. Because of that, a test or setup step that seeds the admin name or tile visibility through the shared store cannot rely on the home screen showing it. I want the home screen, the name dialog and the tile chooser to read and write one store. The obscurely named search and error-reporting calls should also get readable names.

Main currently fills userNameView from AdminSettings.getString, and editUserName pre-fills its EditText the same way. AdminNameClickListener saves through AdminSettings.saveString but refills the label with AdminSettings.loadString. chooseTiles decides each checkbox from AdminSettings.getBoolean, while AppToggleListener writes through AdminSettings.setTileHidden. That makes five differently named entry points on one wrapper, and PrefsHelper sits beside it for everything else. I don't want to keep or extend a second wrapper. I'd rather route every read and write through PrefsHelper: putString and getString2 for "admin_name", and putBoolean and getBoolean2 keyed by package name for tile visibility. Once that is done, the AdminSettings import in Main can go, and I'll reword the chooseTiles Javadoc to match. TileLauncher's ads check moves to getBoolean2 too, so there is a single reading path.

The tile flag semantics must stay intact. AppToggleListener stores !isChecked, so true means hidden, and chooseTiles checks a box when the stored flag is not true. Both sides need to hit the same key in the same store. I still need to confirm that getBoolean2 returns false for a package that has never been toggled, so newly installed apps start visible. I also need to check what getString2 returns when no name has been saved yet, because that value goes straight into setText. While I'm touching these call sites, I'll rename the unclear calls: TileLauncher.startSearch2 becomes startSearch, and ErrorReporter.b().a becomes getInstance().handleException. Those calls also appear in Kids, Desktop and Games, so those screens change with Main.

A test should seed "admin_name" through PrefsHelper.putString, start the home activity, and assert that userNameView shows it. A second test should confirm that saving through the name dialog updates the label. A third should toggle an app in the chooser and check that reopening the chooser reflects the stored flag, with an untouched app still checked.